When I reset all LEDs of a user model and a preset model with the same name exists, the reset looks right in memory but is not saved. After the config files are read back, LEDs that were marked added still show as added instead of deleted. The reset should persist every time, whether or not a preset matches. Also, reading and writing the several config files leaves the earlier object streams open each time the next file is opened. Each one should be closed before moving on, so file handles are not leaked.

The reset method looks up a preset with getUserModelByName(userModel.name, userModel.isTopShow). If it finds one, it calls resetAllLedByModel(prsetUserModel). Only in the else branch does it call writeConfigFile(). So the changes made by resetAllLedByModel stay in memory and never reach disk, probably because that helper does not write on its own. The no-preset branch persists, and the preset branch, which is the one that actually changes state, does not. I'm moving writeConfigFile() after the if so it runs on both paths. I'm not calling it from inside resetAllLedByModel, because that helper may have other callers that batch their own writes. Writing from the caller keeps the behaviour local. The no-preset path writes exactly as before, so nothing changes there.

The read and write routines walk a fixed chain of files: the user config, then pro_series_user_model_config, under_glow_user_model_config, custom_fit_user_model_config and infinite_glow_user_model_config. Each step reassigns fis/ois or fos/oos to a new stream and never closes the old one. Every stream except the current one is just dropped. On the write side the dropped ObjectOutputStream is never closed, which probably also means its underlying output is never flushed or released deterministically. I'm closing ois or oos right before each reassignment. Closing the object stream closes the file stream under it, so no separate fis/fos close is needed. I'm leaving the try structure as it is rather than splitting it into one try-with-resources per file, to keep the change small. I still need to check how the final stream in each chain is closed, probably in a finally block, so I don't close it twice.

One edge case: if an exception is thrown partway through the chain, the earlier streams are now already closed. Only the current one depends on the existing cleanup. That is better than before and does not change which exceptions reach the caller.

The test should pin down the persistence bug through disk rather than memory. It marks an LED of a saved model as LED_STAT_ADDED and adds a model with that name as the preset. Then it calls resetAllLedFromConfig and reads the files back with readNewConfigFile. The LED should come back as LED_STAT_DELETED. That only passes if the preset branch now writes.